When a playlist is deleted, the existence check on its details row leaves a database cursor open, and the helper's connection stays open too. Repeated deletes can leak these resources. The delete handler should release the cursor and the helper once it is done.

Today the click handler in DeletePlaylistListener runs a rawQuery for the playlistDetails row with the chosen name. It calls getCount() straight on the returned Cursor and then drops it without closing it. If the count is above zero, it deletes the row. It never closes the SQLiteOpenHelper it got the writable database from either. Each delete therefore leaves a cursor, and probably a connection, hanging. Android warns about that and can run out of cursor windows over time.

I keep the query and the count check as they are, but hold the Cursor in a local so I can close it after the delete. Then I call db.close() before going on to update holder.playlistNames. The same leak pattern exists in PlaybackTask with getPlaylists(), and I fix it the same way there. A test should check that deleting a playlist still removes its details row. It should also check that later database use, for example from another PlaylistDatabase instance, still works after the close.